In an exhibitor's profile, after viewing the Team members tab, switching to Q&A and back leaves the booth's team missing; it should show again. Visitors who move between tabs otherwise lose the team list until they reopen the profile.

ExhibitorTeamMemberFragment attaches its response observer to the activity, and a flag guards it so it is attached only once. onDestroyView removes the activity-bound observers but never resets that flag. When switching tabs probably destroys the fragment's view, returning re-runs loadTeamMembers. The request is sent, but the flag still says an observer is attached, so none is, and the list stays empty. I reset isObservingTeamMembers in onDestroyView, right after removeObservers, so each new view attaches its own observer once. Moving the observers to viewLifecycleOwner would also work, but the code deliberately binds them to the activity and cleans them up by hand, so I keep that pattern and fix only the missing reset.

One edge case needs care. setMenuVisibility posts loadTeamMembers 500 ms later, and the fragment may be detached by then. So the delayed call runs only if isAdded. The loadTeamMembers doc comment should also say the observer is attached once per view.

The test opens Deskly's profile on Q&A, switches to Team members, and waits for "Chloé Martin". It then switches to Q&A and back to Team members and expects that name again.